In the address create/edit screen, the shared `PrefKeys` instance is held in a field called `addressData`. The name suggests it holds the user's address fields. It actually holds constant keys such as `editAddressKey`, `successKey` and `failedKey`. Other screens and helpers name the same kind of object `requestHelper`, `paginationInfo`, `requestParams` or `callback`, which is just as misleading. Anyone reading the image-upload or validation paths can easily mistake these keys for real data. The field should have a name that says what it is, and that name should match the other classes, with no change in behaviour.

Right now the activity creates one `PrefKeys` and stores it in `addressData`. It reads `editAddressKey` from that object in three places: to check the intent extras for an address id, to fetch that id, and to pass into `addressPresenter.validateFields`. It also hands the whole object to `ImageUploadResponseHandler.checkServerResponse` and to `addressPresenter.handleImageUploadResponse`. The upload result is compared against `successKey`, and when there is no file, `failedKey` is passed in as the response. Nothing in these paths treats the object as address data. It is a holder of key strings, and the name hides that.

The fix is a plain rename to `prefKeys`, which matches the type name. I am making the same rename in `VendorList`, `VendorListHelper.removeProgressBar`, `CtgryProductList`, `CategoryProductListFragment` and `ProductListRequestHelper.refreshAdapters`. After that, every holder and every parameter of this type has the same name. There are other ways to fix this. I could call `PrefKeys` statically, or share one instance across the app. Either would change how the object is created and passed around, which goes beyond a naming fix. I could also pick a new name for each file based on how it is used there. The current names include `callback` and `paginationInfo`, and those names are wrong or misleading. Using the type's own name is the simplest choice and cannot mislead.

I need to find every use inside the class, including the ones inside the anonymous `ResultCallback` in the upload post-execute. A missed reference would simply fail to compile, because the old field no longer exists, so there is no silent risk. The parameter names in `handleImageUploadResponse` and `validateFields` probably still carry older names. That is worth a look, but it does not affect behaviour. The doc comments in `CtgryProductList` and `CategoryProductListFragment` mention the old field names and need updating too.

The intent-extra lookup calls `extras.getString(editAddressKey)` twice: once for the null check and once for the value. I am leaving that as it is, since this change is only about the name. Likewise, the no-file branch still passes `failedKey` along with an empty extra string. I am also not touching `IMageUploadStatus`, even though its casing is odd.

No test should see any difference. The things to check are these. Editing an address opened with the edit-address extra still downloads that address. Validation still receives the same `editAddressKey`. A successful upload still sets the image-uploaded message. A missing file still sends the failed key to the presenter and shows the image-not-found toast. Pagination in the product list screens and the vendor list should also behave as before. The build succeeding is the main signal that every reference was updated.